The onboarding classes use a separate null-check and equality helper, while other code uses the Kotlin runtime's Intrinsics. Keeping two helpers with the same job invites drift. Move UpdateName and the related onboarding classes onto Kotlin's standard Intrinsics, with no change in behavior.

UpdateName rejects a null name in its constructor through NullSafety.checkParameter. Because of that check, hashCode can call name.hashCode() without a guard. Its equals compares the name field through NullSafety.areEqual. The same helper appears in ScreenState, ScreenContent, NameViewModel and MappingFunction, and ActionHandler uses a similar app.runtime.Checks. I want all of these on kotlin.jvm.internal.Intrinsics: checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and areEqual stays areEqual. The parameter names passed in stay the same, so the exception messages keep naming the same parameter.

The swap is mechanical, but it should keep the same semantics. The null check must still throw in the constructor so hashCode stays guard-free, and areEqual must still treat two nulls as equal. Other files also use the old helpers, and they need a grep so nothing is left importing them. A test should confirm that new UpdateName(null) still throws, and that equals and hashCode agree for equal names.